Each test area's fixture class (config, content, integration, messaging) builds its own JdbcTemplate over masterDataSource, and the roles fixture opens raw DriverManager connections from jdbc.properties. Test code should get plain JDBC on the program's own pool from one shared place, not from copies in every fixture.

Today ConfigFixture has a static jdbc() that wraps TestServer.bean("masterDataSource", DataSource.class) in a new JdbcTemplate. The same method is repeated in ContentFixture, IntegrationFixture and MessagingFixture. RolesFixture does worse: it reads /jdbc.properties and goes through DriverManager, so its rows bypass the server's pool altogether. ContentFixture also has a bean() wrapper that only forwards to TestServer.bean. I want one public TestServer.jdbc() that does what the copies do now. Every caller then uses it, including CodeServiceTest, FormsTest and AlibabaWebServiceTest, and the messaging helpers.

For ConfigFixture this means removing jdbc() and the DataSource and JdbcTemplate imports. The class keeps only its sessions, so its doc comment should stop mentioning plain JDBC. CodeServiceTest and FormsTest call ConfigFixture.jdbc(), so they must switch to TestServer.jdbc() so the build does not break. No new test is needed. The existing fixture-driven tests should pass unchanged, which shows the shared helper reaches the same masterDataSource.